The Quran screen's setup does not read as standard support-library code. It registers the drawer toggle through an unclear one-letter method on DrawerLayout and picks the RTL start page with a custom adapter helper. It should use the normal drawer-listener call and the pager's own page count, so the drawer toggle and the right-to-left start page keep working and the code matches the other fragments.

Right now QuranFragment builds an ActionBarDrawerToggle and passes it to `drawer.a(toggle)`. It is unclear what `a` is, so I can't be sure it registers the toggle as a drawer listener. The same cryptic calls are being replaced across other fragments, such as GeneralInfoQuranFragment. The intent is clearly to register the toggle before `syncState()`, so I'll use DrawerLayout's `addDrawerListener`, the same call the other fragment now makes.

In the RTL branch the pager jumps to `adapter.getLastPosition()`. Rather than rely on that helper, I'll take the last index from `getCount() - 1`, which the adapter has as a pager adapter. One tab is always added before this call, so the index can never go below zero. With only the surah tab, it lands on 0, the same page as the LTR branch, and I'll reword the comment to match. A test should open this screen under an RTL locale such as "ar" and check that the pager's current item equals its count minus one.